The order status notifier has built up small duplications that make it harder to read and easy to let drift. The primary status is looked up from the changes array twice in the same method. The timeline renderer carries an unused icon array and a local that only copies the accent color. One helper just forwards to another, and the sound and channel lookups use their own status normalizer next to the general one. I want this tidied with no change in behavior: the same sound, channel, icon, summary and timeline colors for every status.

In the method that builds the update notification, the status of the last entry in changes is read once as primaryStatusForSound to pass to playStatusSound. A few lines later the same optJSONObject(changes.length() - 1).optString("status", overallStatus) expression runs again to produce primaryStatus for the summary icon. The comment above the first lookup already says the sound follows the same status that picks the icon, color and channel. So one variable named primaryStatus, computed before the sound call and reused for the summary, says that directly and removes the chance of the two copies drifting apart.

In the timeline code, `active` is only an alias for accentColor, and the circleIcons array is declared but never read. The loop picks the current node's background through circleDrawableForAccent, which just returns iconCircleForAccent(accentColor). I will drop the alias and the array, call iconCircleForAccent directly, and delete the wrapper. Done nodes keep the green circle and the green label, current nodes keep the accent color for the label, and the step <= 0 clamp to 1 stays as it is, so the timeline looks the same.

The status normalization is the part that needs care. normalizeStatusForSound trims the text, turns underscores into spaces, collapses runs of whitespace and lowercases with Locale.US. soundResourceForStatus and channelIdForStatus compare its result against forms like "order placed" and "order confirmed". I want both to call the shared normalizeStatus instead of keeping a second normalizer. Before I do, I still need to confirm that normalizeStatus produces exactly that form: null becoming an empty string, underscores becoming spaces, whitespace collapsed, lowercase. If it differs, for example by keeping underscores, then a raw status such as "order_placed" would stop matching, and both the sound and the channel id would fall back to the general one. The javadoc on soundResourceForStatus asks that its statuses match channelIdForStatus. Having both use one normalizer keeps that promise by construction, and that is the main reason to merge rather than keep the sound-specific copy.

playStatusSound takes a context parameter and copies it into a local ctx. Renaming the parameter to ctx removes the copy. The null check on ctx and the early return when resId is 0 or the app is not visible stay unchanged.

These are all private members. The only callers of circleDrawableForAccent and normalizeStatusForSound should be the ones I am replacing, but I will search the class before deleting them. Other screens are getting similar small tidy-ups, such as dropping a forwarding map helper in favor of params and an int radius in round. Those are independent and do not touch this file.

A test should run every status string through soundResourceForStatus and channelIdForStatus in raw, underscored, padded and mixed-case forms, and check that the results match what the old normalizer gave, including 0 and the general channel for cancelled and pending. For the notification, I would check that the summary icon and the sound use the same last-change status, and that overallStatus is used when that entry has no status. For the timeline, I would check that the current node gets iconCircleForAccent's drawable for a few accent colors, including the red, purple and orange branches.